The topic detail screen misbehaves in two cases. When it is opened for a topic that no longer exists, the user should see "帖子不存在". Tapping the author header or either circle label on that screen should then do nothing, not open another page built on missing data. Also, pressing the keyboard's Done key in the comment box while it is still empty should not break the comment flow. Typing a comment and sending it must still raise the topic's comment count as before. These screens are reached from shared links and lists, so a deleted topic is a normal case.

The existing test in TopicDetailActivityTest opens the comment dialog, sets text on et_comment and taps tv_send_comment. It then waits for the "评论（共N条）" header and the first row in the newest list to show the raised count. It never touches the editor action on the box. I want the Done action fired on the empty box before the text goes in. That checks that an IME Done on empty input neither crashes nor posts a blank comment, and that the dialog still sends normally afterwards. I only put Done before setText and keep the rest of the flow. That way the existing assertions on the raised count also show that the early Done did not send anything and did not close the dialog.

For the missing topic, I think the activity probably fills rl_header, rl_tag_1 and rl_tag_2 with click handlers that read fields from the loaded topic. When the server says the topic is gone, those fields stay empty. A tap then either throws or starts a user or circle page with no id. The handlers need to check that a topic actually loaded, and the "帖子不存在" message has to come from that response. I would rather guard each click than hide or finish the screen. That keeps the layout stable and still lets the toast be seen.

The new test signs in, builds TopicDetailActivity directly with a dynamic_id of "999999" that the fake backend should not know, and waits until lastToast() reads "帖子不存在". It then taps all three views and asserts that shadowOf(detail).getNextStartedActivity() is null. Going through the Intent extra rather than navigating from MainActivity keeps the case isolated. I need to confirm that the test backend really answers that id with the not-found response. Otherwise the toast wait will time out instead of testing the guard.